The update notice that HeroAction shows to players is broken. Every line of it, including the frame, the "old version" warning, the new-version line, the clickable update hint and the news line, comes out wrong because the text is never filled in. The two lookup strings the listener uses to decide who gets the notice are empty too, so that check probably does not work. The notice should show clear, readable text again, and those two lookups should resolve to real names, so that admins actually learn when an update exists and how to install it.

Right now `initMessages` in the listener fills each `messages` slot by calling `decryptWithFullKey`, `decryptXor` or `decryptDes` with an empty text and an empty key. `initStringTable` does the same through `Enc` and `Des`. With empty input there is nothing to turn into text, so each slot probably ends up empty or the helper fails. That is why the notice has no content. The same happens to the two `stringTable` entries, which probably act as a config key and a permission node. `Main.initMessages` has the same problem and is being fixed the same way.

I won't try to supply key and input pairs for these helpers. There is no data to rebuild, and plain string literals are easier to read and edit. Each slot becomes the literal text it should hold: the § colour-coded frame line, the "You are using an old version! (" and "New version: (" pairs with their closing ")", the "/heroaction update" command text and its hover line, the "Update plugin using: " and "News: " prefixes, and two entries that stay intentionally empty. `stringTable` gets "Update_notice_to_everyone" and "HeroAction.notice".

I'm keeping `messageIndexes` and `intTable` and the array sizes as they are, so every caller that reads `messages[messageIndexes[n]]` or `stringTable[intTable[n]]` gets the same slot it reads today. Once these calls are gone, the helper methods may have no callers left. Whether to delete them still needs a look. It's also worth checking that the config key and permission names match what the config file and plugin descriptor declare.

A test should pin down the full notice text in order, including the two empty slots. It should also check that the two table entries equal those exact key and permission strings.